Two screens break when they go through the background task dispatcher. The legacy nearby-dealer map asks for nearby shops with only two parameters and no city, and the request fails instead of running without a city. The maintenance request confirmation sends its reservation under task id 12007, but that id is routed to the mail-delete call, so the booking is never made. Both flows should reach the right server call.

In the dispatcher, "E3004" always reads params1[0], params1[1] and params1[2] and passes them to DlrSearchNearConnector.requestGetNearShops. The legacy near map sends only two arguments, so indexing the third entry throws and the search never runs. The requirement is that a missing city means no city is asked for. I handle this at the call site: when params1.length is greater than 2 I pass params1[2], otherwise an empty string. That keeps the three-argument callers unchanged. I still need to confirm that the connector treats "" as "no city filter".

The "12007" id is shared with "G1030" and goes to MyDealerRemoteMainteMailConnector.requestGetMailDelete with params1[0]. MyDealerMaintenaceConfirmActivity uses the same id for its reservation, which sends 29 fields. Renumbering the id would mean finding and changing every caller and possibly the server protocol. Instead I tell the two apart by argument count. A branch for "12007" with exactly 29 params goes before the existing mail branch and calls MyDealerConnector.requestReservationOfCheck with p[0] through p[28]. Any other count still falls through to mail delete, which only reads params1[0]. Branch order matters here: the 29-field check must come first. Tests should pin three things: the two-argument E3004 call returns results, a 29-field 12007 call books the reservation, and a single-argument 12007 call still deletes mail.